When the layer query tree servlet fails, it returns an XML error document that includes the raw exception message. If that message contains characters such as < or &, the response is malformed XML and the client cannot parse it. Separately, the servlet keeps a `StringWriter` as an instance field that concurrent requests share. Error responses should always be well-formed XML, and error logging should not be shared across requests.

In `LayerQueryTreeServlet`, the catch block around `LayerQueryTreeXml().builder(themeList)` builds the error response by concatenating `e.getMessage()` directly between `<Error>` tags. Exception messages often come from SQL drivers and can quote SQL, so a single `<` or `&` breaks the document. I'll pass the message through the project's `Tools.xmlESC` helper, the same one I'm applying in `LayerMainInfoServlet` and the other XML builders, so escaping works the same way everywhere. I'm not switching to CDATA because a message containing `]]>` would still break it, and escaping is what the sibling classes use. A null message probably needs `xmlESC` to cope gracefully. Whether it returns the literal "null" as concatenation did, or something else, still needs a look in `Tools`.

The other problem is the `sw` field. A servlet is a single instance that serves many threads, so two failing requests can overwrite each other's `StringWriter` and log the wrong stack trace. I'll drop the field and declare a local `StringWriter` in both the exception handler and the `SQLException` handler around `conn.close()`. The existing `sw.close()` and `sw = null` still compile against the local variables. A test should force the builder to throw an exception whose message contains `<`, `>` and `&`, then check that the response parses as XML and that the `<Error>` text matches the original message.